Across the view models and screens, single-shot Rx subscriptions are still built with the opaquely named `rk.f_2` pair of success and error consumers. Anyone reading the purchase invoice print and share flows, or the current bill, cost, branch and payment screens, has to guess what that class is. The stock RxJava observer for a success/error consumer pair is already on hand, so we want these call sites to use it. Subscription, error routing and disposal through the composite disposables should behave exactly as they do today.

In the purchase invoice view model, three flows each wrap two callbacks, an error/bitmap `SelectorCallback` and a second `SelectorCallback`, into an `rk.f_2` instance. That instance is then subscribed to a `Single`. In the first flow it is also handed to `TextBindingAdapter.addTo` alongside the `disposables` composite. In the print-bitmap and share flows the subscription sits in a try block that rethrows a NullPointerException unchanged. The object is used both as the observer and as the disposable, and the other screens use it the same way. That double role is why RxJava's `ConsumerSingleObserver` fits: it takes an onSuccess and an onError consumer, is a `SingleObserver`, and is itself a `Disposable`.

I'll import `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` and construct it with the same two arguments in the same order. I'm not writing a new adapter class, because the library type already matches the shape the code relies on. The argument order is the edge case to watch. `ConsumerSingleObserver` is success-first, so I'll keep each call site's existing argument order and not swap anything. I still need to look at the variable names in the first purchase flow, where `errorCallback` sits in the first slot, to confirm that is really the success path and the name is just misleading.

Every other caller changes the same way: the Kotlin view models, `PreferenceActivity`, the bottom sheet, `ProductDetailObserver` and the Java view models, one of which imported `rk.f_2` directly. Some wrappers stay as they are, such as `rk.e_2` in the current bill view model. A test should check three things: a successful `Single` reaches the first consumer, a failing one reaches the second, and disposing the composite cancels the subscription.